In the poll creation dialog, typing into one option field can change the text of other options once the list scrolls and rows get reused. Editing one row ends up updating several entries in the options list, so the poll can be created with wrong or duplicated options. Each option field should update only its own entry, however often rows are recycled.

Right now setContent in PollOptionItemViewHolderK calls addTextChangedListener with a new anonymous TextWatcher every time the holder is bound. RecyclerView reuses view holders, so a recycled EditText collects one watcher per bind. Each of those watchers probably writes into pollOptions at the position it was created for. Typing into a reused row then fires every old watcher, and several positions get overwritten. On top of that, the setText call at the top of setContent runs while the earlier watchers are still attached, so just rebinding a row can write its new text into old positions.

My fix is to keep a reference to the watcher on the holder, remove it before calling setText, and only then create and attach the new one. That way the EditText has exactly one listener, tied to the current position. I am not using a single watcher that reads adapterPosition, because the existing watcher already captures position, and storing and swapping it is the smallest change. The hint logic stays the same. A test should bind one holder to position 0 and then to position 1, edit the text, and check that only index 1 of pollOptions changes.